The ViewModel factories in app.ui.viewmodel, including CaptchaViewModelFactory, are written against short, opaque names like z, n.m.w and j.y.c.i.g. These names give no hint of what they are. The factories should build on the real AndroidX lifecycle and Kotlin runtime types so the code is readable and maintainable.

CaptchaViewModelFactory currently extends an unclear base type z. Its creation method a is bounded by n.m.w, and it reports null constructor arguments through j.y.c.i.g. None of these names say what they are. In practice the factory ignores modelClass and always returns a CaptchaViewModel holding the Fragment and ApiRepository it was given. I want it to extend ViewModelProvider.NewInstanceFactory and bound T by androidx.lifecycle.ViewModel. The null checks should go through Intrinsics.checkNotNullParameter, keeping the existing throw null after each so control flow is unchanged.

This should be a consistent sweep, not a single fix. The Report, Core, AliOss and Message factories follow the same pattern and move the same way. The AliOss factory should construct AliOSSViewModel. Fragments such as VerifyCodeFragment and LoginFragment hand-roll a ViewModelStore lookup and should use ViewModelProvider.get with kotlin.Lazy instead.

One thing still needs a look. The method stays named a, so I must check whether it actually overrides NewInstanceFactory's create or just sits beside it. A test should confirm that a provider built with each factory returns the expected ViewModel type.